The home header's binding class names its six function entries layoutFunction1 through layoutFunction6 and frameFunction4. Those numbers say nothing about what each entry is, and they do not follow the entries' binding indices either. Because one shared click listener tells the six apart only by which view was clicked, anyone writing or reading that handler has to guess which number is the poster, the web entry, the message entry and so on. I want each entry's field to say what it is, so the header click handling can be read and checked. Runtime behaviour must stay exactly as it is.

Today the binding pulls six views out of the bindings array and stores them as layoutFunction1 (index 4), layoutFunction2 (index 2), layoutFunction3 (index 5), frameFunction4 (index 6, a FrameLayout), layoutFunction5 (index 1) and layoutFunction6 (index 3). Each gets setTag(null). When dirty flag 0x6 is set, all six receive the same presenterOnClickListener. The class comment explains that the clicked view is the only thing handleHeaderClick has to tell them apart. So the field names are what anyone matches against, and right now they are arbitrary numbers that do not even line up with the array order.

The fix is to give each field a name that reflects the entry it represents: linHeadPoster, linHeadInterest, linHeadWeb, linHeadMessage, linHeadDelicacy and linHeadConsumer. I keep every index and every type exactly as they are. Index 4 stays the poster, 2 interest, 5 web, 6 message, 1 delicacy, 3 consumer. The message entry stays a FrameLayout even though its new name starts with "lin" like the others. That prefix is a little misleading for a FrameLayout, but keeping the field's type unchanged matters more than the prefix. Renaming alone keeps this a pure readability change with no behavioural risk.

I considered other routes. One was leaving the fields alone and adding comments next to each. Another was splitting the shared listener into six separate ones so names wouldn't matter. Comments drift from the code, and six listeners would change the dirty-flag logic and the single-presenter contract the class relies on. The comment in executeBindings says all six receive the same object or null and always change together, and I want to keep that invariant untouched. A rename is the smallest change that fixes the actual problem.

Inside this class I update the field declarations, the constructor assignments and setTag calls, and the six setOnClickListener calls in the dirty-flag block. The class-level comment names frameFunction4 as the odd one out, so it becomes linHeadMessage. The other fields, ivImageTwo, ivMess, ivMessageRed and layoutRoot, keep their names. Nothing else in executeBindings changes.

The bigger concern is outside this file. Public fields are being renamed, so any code that reads binding.layoutFunction1 or frameFunction4 will stop compiling. That probably includes HomeFragment's header listener, if it compares the clicked view against these fields. Those callers still need a look. If the handler switches on view IDs instead of field identity, it is unaffected. The layout XML's view IDs are a separate question too, and should probably be checked for consistency with the new names, though changing them is not part of this work.

For a test, I'd inflate the binding, set a presenter, and check two things. First, each renamed field is the view at the same bindings index as before. Second, all six share one non-null listener, and setting the presenter to null clears all six together. A click test through handleHeaderClick should then confirm that clicking linHeadPoster, linHeadMessage and the others reaches the expected branch. That pins down the mapping between names and entries that this rename exists to make trustworthy.